The dashboard's hosted fragments still cast their parent to the generic `HostFragment` and their activity to `BaseActivity`. Both base classes are being renamed project-wide, to `DashboardHostFragment` and `PopupActivity`, so every caller has to follow or the build breaks. This fragment, `CompanySocialFragment`, has three such casts. They cover opening a post inside the dashboard, stripping the tweet link when sharing, and opening a URL in a custom tab. All three need to keep working exactly as they do today under the new names.

`CompanySocialFragment` makes three casts. It casts `parentFragment` to `HostFragment` to call `replaceHostedFragment` when a post with a link is opened. It makes the same cast to call `stripTweetLink` on `tweetPlainText` when building the share title, and if nothing is left the title falls back to the handle. It casts `lifecycleActivity` to `BaseActivity` to call `openCustomTab` in `onArticleOpen`. With the host fragment becoming `DashboardHostFragment` and the activity base becoming `PopupActivity`, I swap the imports and the three casts. The call arguments and the branching stay the same.

I could introduce an interface or a safe cast (`as?`) so the fragment doesn't depend on a concrete parent. But the sibling fragments (`SocialFeedFragment`, `IndustryDetailFragment`, `WidgetDetailFragment`) are getting the same mechanical rename. I keep this change a pure rename and don't alter failure behaviour. An unchecked cast still throws if the fragment ends up hosted somewhere else, same as before. I still need to check that `replaceHostedFragment`, `stripTweetLink` and `openCustomTab` keep their signatures on the renamed classes. I also need to confirm that every activity hosting this fragment actually extends `PopupActivity`, and grep for leftover `HostFragment` and `BaseActivity` references. A test should cover three things. Opening a linked post from this fragment inside the dashboard host pushes `WebFragment`. Sharing a tweet whose text is only the link yields the handle as title. A link tap opens a custom tab without a `ClassCastException`.